Java callers that need Modifier.padding with separate horizontal and vertical values can't get it, because that overload's JVM name is mangled. Only the all-sides padding bridge exists. Add a callable form for the horizontal/vertical overload that lets either side fall back to its default of zero. The existing all-sides call must keep working.

Today this file is a file-level facade named a_2. Its single top-level function, claspine, forwards a Float to Modifier.padding(all.dp), and that padding overload is compiled as padding-3ABfNKs. The padding(horizontal, vertical) overload compiles to padding-VpY3zN4, which Java callers cannot name, so it also needs a bridge. I'll make a_2 an object with @JvmStatic members rather than keep the @file:JvmName facade. That matches the other bridges being set up as objects (c_2, s_2, e_2), and it keeps the static call shape a_2.claspine(modifier, all) that callers already use. Whether anything else in the package also claims a_2 as a file facade still needs a look.

The new function, beryl, takes both Floats plus a defaults mask. If bit 0 is set, horizontal becomes 0.dp. If bit 1 is set, vertical becomes 0.dp. Otherwise each raw Float is converted with .dp. A test should cover all four mask combinations, including the case where a set bit overrides a non-zero value passed in. It should also confirm that claspine still applies uniform padding.